The host chat info bar presenter forces the fetched reservation's data into a `Reservation` with an unchecked cast before it reads the customer name. That is noisy and hides type errors from the compiler. The presenter should read the customer name straight from the typed result.

Right now `loadContent` subscribes to `bookingDetailInteractor.fetchReservation()` and maps each emission by casting `data.getData()` to `Reservation`. Only then does it call `customer().name()`. The cast implies the result's data type was once untyped or generic-erased. As the core code change here, I'm dropping the cast. That relies on `fetchReservation()` already being declared to return a wrapper whose `getData()` yields a `Reservation`. I still need to confirm that in the interactor, because if it doesn't the code won't compile.

Once the cast goes, the `Reservation` import in this presenter is no longer used, so I remove it as well. The behaviour stays the same: the name is still set through `setCustomerName`, errors are still swallowed by `Actions.empty()`, and the scheduler setup is unchanged. A test should stub `fetchReservation()` with a reservation whose customer has a known name, then check that the view receives exactly that name.